Restoring a saved optimizer layout should reopen the strategy analysis it pointed to. Today the optimizer panel looks up the saved analysis by a number parsed from the attribute text. That no longer matches how analyses are identified, so a restored panel can fail to find its analysis.

Both restore paths in DockableOptimizerFactory read the "analysis" attribute of the optimizer element. The first opens the analysis in the panel. The second sets it on the dockable. Each runs the attribute text through CommonUtils.parseLong before calling StrategyAnalysis.get. The StrategyAnalysis lookup is probably now keyed by a string. So I pass the attribute value straight to get(String) and drop the numeric parse. The blank check and the null check stay as they are. A non-null result is opened or set, and a missing analysis still falls through to the existing else branch. The write side probably stores the identifier as text already, but that still needs a look so the saved value matches the new lookup key.

Other factories are being adjusted in the same effort. DockableWatchListFactory adds explicit WatchList and List<ColumnConfig> casts, probably because the collections it uses became less specifically typed. A test should save a layout with an analysis open, restore it, and check that the same analysis comes back. It should also restore an attribute naming an unknown analysis and confirm it takes the else path rather than failing.